The server discovery code does not build cleanly and is hard to maintain. It uses local type inference, which our Java language level probably does not accept. It reaches into lifecycle and sorted-list objects through casts to unclear internal types and fields instead of their public methods. It also reads the user agent from a constants class that is being retired. Please bring this class in line with the rest of the codebase so it compiles and relies only on public APIs. Discovery, deduplication of servers and the lifecycle gating must behave exactly as they do today.

ServerDiscovery drives NSD discovery for the servers screen. The constructor takes the current Looper and builds a Handler and a DiscoveryMonitor poll task. It then sets up a ServiceDiscovery listener, but only if the holder's weak owner reference still yields a service in the None state. addServerItem adds a discovered server to the fragment's list. setState moves the state machine along and resets poll timing on entering Started. startDiscovery, stopDiscovery and release all go through discoveryHolder and its listener. The logic is sound. The trouble is how it is written.

There are three problems. First, most locals are declared with var. I am replacing each one with its real type: Looper, ServiceState, ServerDiscovery, ServiceDiscovery, ServersFragment, NsdDiscoveryHandler and ServerItem2. These are the types the right-hand sides already produce or are cast to, so nothing changes in meaning. Second, the lifecycle check casts getLifecycle() to an unclear type, reads a field d on it and compares that with an unclear STARTED constant. The public form is getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED), and that is what I will use. The same check appears as a bare statement in setState. I am translating it the same way and not touching its role there, since this task is about form. Third, the user agent string comes from AppConstants.USER_AGENT. That holder is going away, so setState will read UserAgent.USER_AGENT from app.common. I still need to confirm the constant there has the same value.

The server list needs the most care. mServerItems is typed as an unclear class, with a field h used as the count, e(i) used as indexed access, and the insert done as j() followed by a(item, true). Typed as androidx SortedList, these become size(), get(i) and add(item). I read j() as the guard against adding while a batch merge is running, and a(item, true) as the notifying insert. SortedList.add does both itself, so one add call should cover the pair. I want to check this against the SortedList version we depend on before relying on it. I also need to check that mServerItems in ServersFragment is declared as SortedList, or the get cast and the add call will not type-check. Wrapping the list in a helper would hide the same uncertainty and add indirection, so I am keeping the direct public calls.

The edge cases stay where they are. addServerItem returns without doing anything when the lifecycle state is below STARTED. The comparison is strictly less than zero, so STARTED and RESUMED both pass. Duplicates are found with isSameHost, and the loop bound is read once from size(). A newly discovered server takes fragment.nextDiscoveredId and then decrements it, so ids keep counting down. The null handling on ownerRef.get() and holder.listener in start, stop and release does not change. release still resets the listener, clears it and moves the owner to Terminated.

Outside this file, the fragment's list field has to be the public SortedList type. The state enum must still resolve with the constants this class uses: None, Started, Stopped and Terminated. Any other callers of AppConstants.USER_AGENT probably need the same switch, and I will search for them.

A test should check four things about addServerItem. With the fragment below STARTED, the list is unchanged. With a host that is already present, nothing is added. With a new host, exactly one item is added and its id is the previous counter value, with the counter one lower afterwards. A second test should confirm that release leaves startDiscovery and stopDiscovery as early returns.